Arabic text that has already been shaped into presentation forms is not recognised as Arabic by footNoteActivity's check. Such text is treated like Latin text, so footnotes in shaped Arabic are handled incorrectly. Text in either the base Arabic range or the shaped forms should count as Arabic.

Today containsArabic walks the string by code point and returns true only for a code point between U+0600 and U+06E0. Shaped Arabic does not use those code points. Its letters come out as Arabic presentation forms, around U+FB50 to U+FEFC, so a string made entirely of shaped letters returns false. That is probably how text shaped with something like ArabicShaping ends up treated as non-Arabic.

The simplest fix is a second range in the same condition, without touching the loop. The loop already steps by code point, and these code points are all in the BMP, so nothing about surrogates changes. Operator precedence puts the two && pairs inside the ||, which is what I want. I also widen the doc comment to name the new range. A test should check that a shaped Arabic string now returns true, that plain Arabic still returns true, and that "abc" still returns false.